The new-expense screen produces a stream of compiler and lint warnings about redundant casts and needless unchecked-warning suppressions, which hides the warnings that matter. Views are cast to the type they already have, the fragment taken from the shared navigation stack is cast to Fragment, and the per-tab stacks are cast to Stack<Fragment> under @SuppressWarnings("unchecked"). The same pattern appears where profile lists are loaded on the edit-expense screen. The code should read and build cleanly, with no redundant casts or blanket suppressions, and the screens should behave exactly as they do today.

In the fragment's view setup, the separators (dateToSeparator, reminderSeparator, mileageIntervalSeparator, mileageSeparator) and blueLineView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The casts to TextView, LinearLayout and ImageView are different: they narrow the type and are needed, so I keep them.

The more interesting spots touch Utils.stack. When the user leaves the new-expense screen without an expenseId, the code takes firstElement() of the expenses stack and casts it to Fragment. In notifyObservers and updateExpensesTypesSpinners it loops over the stack keys and casts each Utils.stack.get(stackName) to Stack<Fragment>, and both methods carry @SuppressWarnings("unchecked") to silence that cast. I think those casts date from a time when the map was raw or loosely typed. Because I plan to drop the casts and the suppression together, Utils.stack has to be declared with a value type of Stack<Fragment>. That still needs a look before I commit to it. If the map were still raw, removing the cast would either fail to compile or produce an unchecked warning that is no longer suppressed. Dropping the suppression is the point: keeping it would hide any real unchecked conversion that creeps into those methods later.

I prefer removing the casts to the other path the code suggests, which is leaving them and suppressing "unused cast" warnings as well. A redundant cast also misleads readers into thinking the static type is wider than it is. The edit-expense screen has the same issue. There, carProfileAdapter.getProfiles() and profileAdapter.getProfiles() are cast to ArrayList<Profile>. That is only removable if getProfiles() already returns ArrayList<Profile> rather than List<Profile>, so I need to check its signature. If it returns an interface type, the cast is a real narrowing and must stay, or the field type must change instead.

Edge cases are few because runtime behaviour should not change. A cast to the static type compiles to nothing meaningful. firstElement() on an empty stack still throws as before. The null check on allProfilesArr is untouched, and the loops over tempStack keep their bounds and their instanceof dispatch to the updater interfaces.

For verification, the key check is a clean build that raises no new unchecked or raw-type warnings in notifyObservers and updateExpensesTypesSpinners once the suppressions are gone. A quick manual pass is also worthwhile. I would save a new expense and confirm other tabs' fragments still receive the change notification. I would add a new expense type and confirm the type spinners elsewhere refresh. Finally, I would open the edit screen and check that the car-profile spinner still fills. No unit test changes are expected, since nothing observable moves.